The smart electricity safety setting fragments, including the channel screen, no longer line up with the shared list fragment they extend. That base class now exposes its adapter and item list through functions instead of properties, so every read or write of the list items in these fragments has to follow. The channel screen must keep behaving exactly as it does: choosing a sensor type, typing a high threshold and sending a channel request should all still act on the right row.

In the channel fragment, the list items are reached through the `adapterItems` property in three places. The bottom selector callback guards on `currentPosition != -1` and a non-empty list, then writes `sensorType` and `sensorCode` into the selected item. The high-threshold text callback writes `thresholdHigh` back into the item at the bound index. The delete click handler builds a `SmartElectricityChannelRequest` from that item's channel, sensor code, threshold and channel id. The helper is taken from `ElectricitySettingData.accessor.lazyInstance` inside `updateFacilityDetail`. Since the base class now offers the item list as a function, I switch these accesses to `getAdapterItems()`. I also write the companion out in full as `ElectricitySettingData.Companion.accessor`, which is how the sibling fragments refer to it too.

I am not adding a local property or wrapper to hide the function call. The sibling fragments for capacity check, malignant load and overload are being moved to the same direct calls, and the overload fragment now overrides `getAdapter()` as a function. Keeping one style across them matters more than keeping the old syntax. The guards and indices stay as they are, so an empty list or a -1 selection is still skipped in the selector callback. The text callbacks still capture the bind-time index, so this refactor does not alter how they would act on a shifted list.

The remaining fragments in this package and anything else that extends the base class probably need the same change, and I still need to check that. A test should confirm that picking a sensor updates only the row at `currentPosition`. It should confirm that a typed threshold ends up in the request built on delete, and that nothing changes when `currentPosition` is -1.